In SchoolDataPresenter, the anonymous ResultCallback subclasses for the xueduan list, xueke list, jiaocai list and jiaocai detail requests override onSuccess with an Object parameter, even though each callback is typed with a specific model. This does not match the generic callback's contract, so it likely fails to compile or to override as intended. Each success handler should take the model type its callback is declared with, so the presenter builds cleanly and results reach the view's success methods.

Each request method in SchoolDataPresenter creates a new ResultCallback<T>(view) with a concrete T: XueduanListModel, XueKeListModel, JiaocailistModel and JiaocaiModel. Inside, onSuccess is declared with an Object parameter. The body then casts that Object back to the model, checks for null and calls the matching view method, such as XueduanListSuccess or szpjShouyeSuccess. If ResultCallback declares its abstract method as onSuccess(T result), which the generic parameter strongly suggests but I should confirm in that class, then onSuccess(Object) is not a valid override once T is a specific type. The compiler probably rejects it, or at best it is a separate overload that is never called.

The fix is to change each override's parameter to the callback's type argument. I do not want to change ResultCallback to take Object, because that throws away the generic typing every other caller may rely on. I leave the casts in the bodies alone. They become redundant but do no harm, and removing them can wait. The null checks still matter, since a success result can presumably still be null.

There are four callbacks in this file and they need the same change. Other presenters that subclass ResultCallback may have the same mismatch and are worth a look. As a test, a compile of the module should pass, and a unit test with a mocked repository that invokes each callback with a model instance should confirm the matching view success method gets that same instance.